LifecycleBoundBinder holds its lifecycle observer as an opaque `ResultEvent` type and registers and unregisters it through the cryptic lifecycle methods `c` and `d`. That makes it hard to see that the class simply attaches a lifecycle observer while started and detaches it on stop. The code should use the standard AndroidX lifecycle API so its intent is clear, with unchanged behaviour.

When not yet started and no observer exists, the binder creates a `VideoLifecycleObserver` and passes it to `lifecycleOwner.getLifecycle().c(...)`. It stores the observer in a field typed `ResultEvent`. On stop it passes that field to `d(...)` and clears it. These two calls behave like add and remove, so I name them `addObserver` and `removeObserver`. I type the field and the local in the stop path as `androidx.lifecycle.LifecycleObserver`. I also import `LifecycleOwner` explicitly alongside `LifecycleObserver`.

Assigning a `VideoLifecycleObserver` to a `LifecycleObserver` field only compiles if that class implements the interface, and I still need to check that it does. The change is meant to be purely about naming and types. The start/stop guards, the null check, and nulling the field after removal all stay as they are. This matches what other classes are doing, such as `CacheEntry` taking a `LifecycleObserver`, so the types stay consistent. A test should confirm that starting the binder adds exactly one observer to the owner's lifecycle and that stopping removes that same instance.